Clean up small redundancies in the linked list class. Appending and prepending a node copy the last or first node into a throwaway local before linking. The empty-list check builds its error message in a separate variable. The code should read directly while behaving exactly as before.

When the list already has nodes, appending copies lastNode into a local l, links l and the new node in both directions, then moves lastNode to the new node. Prepending does the same with firstNode through a local f. Neither local protects anything, because both methods use the field before reassigning it and nothing in between changes it. Using lastNode and firstNode directly gives the same result and removes a name the reader has to trace. validateNotEmpty likewise holds its formatted message in errorMsg only to pass it straight to the RuntimeException, so I inline the String.format call.

This is refactoring only. The empty case still goes through tryAddInitialNode, the order of reassignment stays the same, and the exception text is unchanged. Existing tests that append and prepend on empty and non-empty lists, check the prev and next links in both directions, and compare the empty-list error message should all pass without edits.